When the user rotates the device, the app behaves as if it went to the background and came back, so the back-to-front splash opens over the current screen. A rotation should leave the user where they are, with no splash.

ForegroundWatcher counts started activities. In onActivityStopped it decrements startedActivities, and when the count hits zero it increments backgroundCount. A later start then opens the back-to-front splash. On a rotation the activity is stopped and recreated, so for a moment the count drops to zero. That looks exactly like leaving the app, so backgroundCount goes up and the splash appears. Activity.isChangingConfigurations() tells the two cases apart while the activity is stopping.

So I still decrement the counter every time, keeping it balanced with the start that follows, but I only count a background when the stop is not part of a configuration change. Skipping the decrement instead would drift the count upward once the recreated activity starts again. I'll update the class comment to say this. The test recreates VideoWithdrawActivity under Robolectric. It asserts that backgroundCount stays 0 and that no further activity, meaning the splash, is started.